The subscriptions dialog does not agree with the rest of the screen about its starting state. The screen starts the dialog at the shared root state and goes back to it on back or close. The content view reads the state as a different type and checks for a separate "idle" object, so the list with its title and buttons probably never appears. A missing subscription also resets to a state that nothing else knows. The dialog should show the list whenever the screen is at its root state.

Today SubscriptionsContent casts dialogState's value to ActiveAttempt and shows the title, list, delete-all and close buttons only when that value equals Idle.INSTANCE. When Detail or ConfirmDelete name a subscription id that is no longer listed, it writes Idle.INSTANCE back into the state. The screen works differently: it seeds the state with Defaults.INSTANCE or a new Detail, and it falls back to Defaults.INSTANCE when subscriptions remain. BackAction and StateSetterAction also treat Defaults.INSTANCE as the root. BackAction now maps Detail and DeleteAllConfirm to Defaults and DefaultValues to DeleteAllConfirm, and it no longer knows Idle. So the Idle check probably never matches. The cast to ActiveAttempt may also fail, because the screen reads the same value as PingProgress.

I'll read the value as PingProgress, test for Defaults.INSTANCE, and make both stale-id resets write Defaults.INSTANCE. I'll leave the paired composer.p(false) calls alone, because they keep the group count in step with the full branch. Keeping a separate idle object and translating it at the edges would mean two names for one root, so I won't do that. The nearby comments still say "Idle", and those need a look. A test should check four things: the screen opened with no id shows the list; a Detail for a deleted id ends at Defaults and shows the list; a ConfirmDelete for a deleted id does the same; and back from Detail lands on the list view.